Several Compose UI tests each keep their own private copy of the same recursive helper. The helper walks the merged semantics tree looking for the clickable node whose content description contains a given text. LoggedContentTest and LabeledToggleContentTest both have one, and the copies are identical. Duplicated test plumbing drifts apart over time and clutters the tests. I want these tests to use one shared lookup from the common Compose testing support the tests already rely on, so each test reads as its own scenario and no longer repeats the tree walk.

Today LoggedContentTest has a private static find(SemanticsNode, String) method. It takes the node's ContentDescription list through getOrElseNullable. If that list contains the description and the node's config has the OnClick action, it returns the node. Otherwise it recurses through getChildren and returns null when nothing matches. The test then invokes the found node's OnClick action and checks the click count and the logged events. LabeledToggleContentTest carries the same method. The shared ComposeTesting class already exists and holds collectTexts, so that is the natural home for the lookup.

My plan is to move the behaviour into ComposeTesting as clickableDescribedAs. I will update both tests to call it on getRootSemanticsNode() and delete their private copies, along with the SemanticsNode and SemanticsProperties imports that no longer have a use. LabeledToggleContentTest still declares a SemanticsNode variable, so it keeps that import. The shared helper has to keep the exact semantics of the old one. It must match by containment in the description list, require OnClick, search depth-first and return the first match, and return null on a miss. LabeledToggleContentTest asserts assertNotNull on the result, and that check only makes sense if a miss gives null.

The same cleanup is happening for WorkManager tests, which now go through WorkManagerTesting helpers. So this fits a broader consolidation. The existing assertions remain the test: the reminder click still counts once and logs the expected events, and the toggle is still found with its "Choose calm" label. No new test is needed beyond these continuing to pass.